Response handlers in the app check success by comparing the HTTP response code against a bare literal 200 (and similar magic numbers elsewhere). That hides intent and invites inconsistent checks. The success test should read as a named HTTP-OK check everywhere, with behaviour unchanged.

In GetPrayTimesActivity, the processFinish callback compares output.getResponseCode() to the literal 200. Only on that code does it parse the body and read the "status" field. Every other path shows the same toast and stays on the screen. The same literal comparison is repeated across many activities, adapters and dialogs. So the meaning "HTTP OK" is implicit and spread out as a number.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net and add the import. That constant already exists in the standard library and equals 200, so no new shared constant is needed, and behaviour stays identical. The same swap goes into the other response handlers. Nearby magic values such as the month check against Calendar.DECEMBER and a numeric @OnClick id that should use R.id.ib_khotaba_back get the same treatment. There is no behaviour change for a test to pin beyond this: a 200 response is still parsed and anything else still falls to the toast.